Favorite syncing and export still read the news item description, the stand name and the category's own category id. Those accessors no longer match the reworked data models. Favorites need to show each news item's summary and each stand's display name, and keep stable category identifiers.

For a favorited news item, FavoriteSyncManager takes the detail text from NewsItem.getDescription(). For an exhibitor, it joins each StandBinding's stand via getStand().getName() with ", ", skipping the separator after the last one. getCategoryIdentifier returns category.getCategoryId(). After the model rework these calls probably either no longer compile or read the wrong value. Category implements Entity, so getId() is the identifier that other code such as CategoryRef.getBindingKey already relies on. News items now carry a summary, and stands have a display name meant for showing to users.

I will switch the three call sites to getSummary(), getDisplayName() and getId(). I won't re-add the old accessors as aliases, because that would leave two names for one field. Two things still need checking. First, whether getId() yields the same string that getCategoryId() did, since previously synced category favorites must still match on the server. Second, how a null summary or display name ends up in the details. Tests should pin the news detail text to the summary, the exhibitor stand list to display names joined by ", ", and the category identifier to getId().